Across the "mine" screens, listeners and callbacks reach the fragment's presenter through a raw field and downcast it to the concrete presenter, such as MinePresenter, before every call. A wrong presenter only shows up as a runtime cast failure. Presenter calls should be type-checked at compile time, with no casts.

Today MinePresenterClickListener's onClick casts fragment.mPresenter to MinePresenter and calls refresh(). Its own class comment warns that the cast throws if the presenter is anything else. The same pattern appears in the sign dialog, notice and bulletin refresh and load-more handlers, favorites, gender, avatar and name editing. The cause is probably that mPresenter is declared through a base fragment with a general presenter type. So the compiler cannot know which presenter each fragment holds. Adding instanceof checks would hide the mismatch instead of removing it. The better fix is to type the presenter field per fragment, probably by making the base fragment generic over its presenter and having MineFragment bind it to MinePresenter.

Once that is in place, these helpers call their presenter methods directly, such as fragment.mPresenter.refresh(), the presenter imports become unused, and the cast warning in the comment no longer applies. The favorites list should likewise be typed so the FavoriteInfo cast can go. The base class and every fragment subclass still need checking to make sure each declares its real presenter type. The check is mainly that everything compiles. A simple test that clicking triggers refresh on a MinePresenter is enough.